The double-tap hint in the full-screen media dialog is meant to disappear three seconds after it shows, and its pending hide is meant to be cancelled whenever playback stops: on pause, on destroy and on every selection change. Today that cancel does nothing, so a hide queued earlier can still fire later, even after the view is gone. The hide should be truly cancellable. While the hint is still visible, it should still disappear three seconds after the dialog resumes or after the user picks another media item.

Right now `startToHideTooltipTimer` posts `toolTipHideRunnable` to `handlerForHidelToolTip`, and `stopMediaPlayerView` calls `removeCallbacks` with that same value before nulling the handler. But `toolTipHideRunnable` is a Kotlin `() -> Unit`, not a `Runnable`. Each place it is passed to `postDelayed` or `removeCallbacks` probably gets its own converted wrapper, so the removal matches nothing and the posted hide stays queued on the main looper. Nulling the field does not take that message off the queue. So the "cancel" in onPause, onDestroy and onMediaItemClick never happens. A late hide that reaches `binding` after the view is destroyed is probably unsafe as well.

I'll keep one stable `Runnable` field that calls `toolTipHideRunnable` and use it for both posting and removal. I'm leaving `toolTipHideRunnable` in place because it is public and may be used elsewhere. That still needs checking. Once cancellation works, a new problem appears: after a pause or a selection change nothing starts the timer again, so the hint would stay up for good. So in onResume I restart the timer, but only when the handler is null and `ivDoubleTap` is still visible. The null check stops a second post on the first resume right after onViewCreated, when the timer is already running. In `onMediaItemClick`, after `stopMediaPlayerView`, I restart the timer if the hint is still visible. I'll also fix the KDoc on `stopMediaPlayerView`, since it says the timer only ever starts from onViewCreated.

Tests should check four things. A pause before three seconds really stops the hide. After resume, the hint hides three seconds later. Changing the selection resets the three-second window. When the hint is already gone, no timer is posted.